The car detail screen targets an older wheel widget API: it names its date picker setters and the wheel-changed callback differently from the wheel package now shared by the car screens. The screen should build and behave the same against that API. Its city-loading callback should also be callable from its own package, for example from the callback class and tests, without going through the network.

CarDetailActivity builds its registration-date picker with WheelDatePicker's setStartDate, setOnDateSelectListener and setCurrentDate, and it overrides onValueChanged for wheel changes. The wheel package now defines OnWheelChangedListener with a single onChanged(WheelView, int) method, and WheelView calls onChanged on its listeners, so the old override no longer matches. I rename the override to onChanged and keep the body empty, as before. For the picker I switch to setMinDate, setDateListener and setDateString, passing the same arguments: the year 25 years back, December, the last day of that month, and carInfo.getFirstRegisterDate(). I should probably confirm that WheelDatePicker really exposes those names with matching semantics, and that this class still implements the listener types the picker expects. onDateSelected keeps its signature.

I widen onCitiesLoaded from private to package-private, as the sibling activities do with populateCities, bindCities and showCities. That lets CarDetailCityCallback or a same-package test feed it a city list directly. A test should pass a list with level-1 provinces and children matched by parent code, plus null and empty lists, and check that nothing breaks.